The trip details screen can hang or leak when things go wrong. If the trip details call succeeds but comes back without a usable body, or the check-in passengers call fails outright, observers are never told, so the screen keeps waiting. When a request behind a progress dialog fails, the dialog stays up under the error. The two local database lookups, for the cached trip and for whether a boarding pass is cached, keep running after the view model is gone and have no error handling. The screen should always settle into a clear state, and this background work should end with the view model.

Every path in the TripDetailsViewModel network callbacks should end in a state the UI can react to, and that is not true today. In getTripDetails, a successful response whose body or data is null falls through the inner check without touching tripDetailsResponse. The screen observing that LiveData then gets no signal at all. The check-in passengers call has an empty onFailure that only logs, so checkInSegmentPassengersResponse also stays silent. I plan to post null in both places. Observers probably already treat null as "no data" or a failure, but I still need to check how the fragment or activity handles a null emission before I rely on that.

The third callback, the one returning ResponseBody, calls tripDetailsListener.showError("") on failure but never dismisses the progress dialog. The success path presumably dismisses it, so I should dismiss it on failure too, before showing the error, so the dialog doesn't sit over the message. I need to look at the listener to confirm that calling dismissProgressDialog is harmless when no dialog is showing.

The Room lookups in getCachedTripDetailsResponse and getIsCachedBoardingPass subscribe with only a success consumer and drop the returned Disposable. If the DAO returns an observable-style stream, which it probably does given the observeOn and subscribeOn chain, the subscription lives past the view model and can keep posting into LiveData that nobody observes. A missing error consumer also means any database exception reaches RxJava's global error handler and can crash the app. I'll give the view model a CompositeDisposable, add both subscriptions to it, log throwables under the existing TAG, and clear it in onCleared. I'm using clear rather than dispose because it is enough for a view model that is being destroyed. I'm choosing this over switching to LiveData-returning DAO methods because the DAO interfaces don't need to change and the existing callers keep the same API.

On edge cases: the null-body branch is a different case from the non-successful response branch, which already logs the code, and I'm not changing that branch here. The boarding pass lookup still emits false for an empty list, and the cached trip lookup still only posts when data is non-null. Nothing outside this class needs to change unless an observer mishandles null.

Tests should cover several things. A successful response with a null body should produce a null emission on tripDetailsResponse. A failed check-in call should do the same on checkInSegmentPassengersResponse. The failure of the ResponseBody call should invoke dismissProgressDialog along with showError. A DAO error should be logged, not thrown. Finally, after onCleared, a later DAO emission should not update cachedTripDetailsData or isCachedBoardingPass.